The constructor of AudioPlayRunnable2 takes parameters with misleading or meaningless names (practiceSubOneAdapter, questionStemBean, baseViewHolder, i) that don't match the fields they fill. It should read clearly, with parameter names that match their fields, so the class is easier to follow and maintain.

Right now the constructor of AudioPlayRunnable2 assigns four fields (adapter, stem, holder, position) from parameters named practiceSubOneAdapter, questionStemBean, baseViewHolder and i. The adapter parameter's name points at a different adapter than its declared type, QuestionStemAdapter5, and "i" says nothing about what it is. Anyone reading the class has to map each parameter to its field by hand. This is a readability problem only; behaviour is fine.

I rename each parameter to match its field and assign through this.field = param. I considered renaming the fields instead, but they are already the clear names and run() probably depends on them. Parameter types and order stay the same, so callers keep compiling and need no edits. The one thing to watch is shadowing: each assignment must be qualified with this, or the field is never set. A test only needs to confirm that the runnable still plays audio for the right stem, holder and position.